This web screen still calls the old names for screen tracking and for showing the upload loading dialog. The tracker and the loading dialog now use different method names, so this activity no longer compiles. It needs to follow the renamed calls so the build succeeds and uploads still show their progress dialog.

In onCreate, OptionWebActivity registers itself through ActivityTracker.getInstance().addActivity(this). In uploadImage it creates a LoadingDialog with the "正在上传图片···" message and calls showDialog() before starting ImageUploader. The project is renaming these methods across many screens. ActivityTracker now offers register and unregister, and it holds screens weakly in a WeakHashMap-backed set. The other screens now show their LoadingDialog through showLoading(). This file has to move to the same names or it will not compile. I am keeping the change to a straight rename. The tracker's register only adds to the set, so behaviour matches what addActivity probably did.

In the code I have in front of me this activity does not unregister. The weak set drops it once the activity is collected, but I should still check for an onDestroy elsewhere in the file that calls removeActivity. A test should confirm that the screen is tracked after onCreate and that the upload dialog appears.